Entity classes that extend the shared simple-image base class cannot be used as Room entities. Room treats the base class's lazily computed photo fields as if they were database columns. The base class's way of declaring the id also clashes with subclasses that expose their id as a plain JVM field. Those entities should build and persist cleanly, and their photo helpers should work as they do now.

EntityWithSimpleImage exposes remotePhoto, localPhoto and a private imageFile through `by lazy`. Each delegate compiles to a backing field on the class. Room scans superclass fields, so it probably tries to map those Lazy fields to columns and fails. I'll mark each delegate with @delegate:Ignore so the annotation lands on the backing field Room actually sees. That is better than restructuring the helpers into plain functions, because it keeps the once-per-instance caching that the comments describe. That caching is intentional: a null photoRemotePath stays null, and only the first file record is used.

The abstract `val id: String` forces subclasses to override a Kotlin property. A subclass that keeps its id as a @JvmField primary key probably can't do that. So I'll turn it into `abstract fun getId(): String` and call getId() from remotePhoto and imageFile. Every subclass then needs a getId() that returns its id, and I still need to check each one. A test should confirm that the generated schema has no delegate columns, and that remotePhoto carries the entity's id as the owner.